The watch's background work needs two things from playlists that it can't get today. A periodic sync needs the playlist episodes that are not downloaded yet, each listed once even when it sits in several playlists. The phone asks for a playlist's episodes a page at a time, including the special new-episodes list. Without these, playlist downloads and paged browsing from the phone don't work.

PlaylistStore can already give a playlist's episodes through getEpisodes(context, playlistId, downloadedOnly), but nothing answers "what still needs downloading across all playlists". For that I query through EpisodeDao.query with e.id IN a subquery on tbl_playlists_xref, excluding download_status equal to DownloadManager.STATUS_SUCCESSFUL. The IN form returns each episode once; a join would repeat episodes that are in several playlists. I order by e.id as the nearest thing to the order they were added. Callers use different names for this list, probably the sync worker and the download code, so I add two thin aliases that delegate to it rather than renaming those call sites.

For the phone's paged requests, probably from the new episode fetch task, I add an overload taking start, end and three flags. Only downloadedOnly narrows the list. withPodcast and paging are accepted to match what the phone's menu action passes, but they change nothing. When playlistId equals the playlist_new_episodes resource integer, I take EpisodeDao.getNewEpisodes instead, and there downloadedOnly is ignored. Slicing works like this. A start from 0 up to below the size cuts from start to end, where a negative end means the rest and an end past the size is clamped. An end below start gives an empty list through Math.max. A start at or past the size gives an empty list, and a negative start returns everything. Tests should pin each of those boundaries, the new-episodes branch, and that an episode in two playlists appears once in the undownloaded list.